When the "network.server" setting is in use, in-app web pages load from that server, but the login cookie is still set on the app's root URL. The pages never get the logged-in cookie. The cookie must reach whichever host actually serves the pages, so that web pages opened in the app see the user as logged in.

Today WebUtils sets the login cookie on ApeUrl.rootUrl. If hackZensaZoPersistentCookie returns a second cookie, it sets that on the root URL with "bramenia" replaced by ZENSAZO. Under the "network.server" setting, X5WebView rewrites page URLs through X5WebView.onServer, so pages load from that server, whose cookie jar never holds the cookie. I want to route both cookie targets through X5WebView.onServer rather than add a separate branch that reads the property. That keeps the rewrite rule in one place, and it probably leaves the normal case unchanged if onServer passes URLs through when the setting is absent. That is worth confirming.

Tests should pin the outcome from the page's side. After login and launch, CookieManager.getCookie for the network.server URL should contain "persistent=". The same should hold for the URL of a page opened by deep link. WebJobsTest then needs an explicit login and a logout in tearDown so cookies don't leak between tests.